The back-button setup in several fragments passes a bare -1 as the height when it rebuilds the button's layout params. Readers have to know, or depend on a comment, that -1 means "fill the parent." The code should state that intent plainly, with the on-screen behaviour unchanged.

In SOSDetailFragment the back button gets rescaled by `factor`. That covers the compound drawable bounds, the padding, the text size, and a fresh FrameLayout.LayoutParams whose width is the old width times `factor` and whose height is the literal -1. The value works because it is what MATCH_PARENT stands for, so the button fills its container's height. Nothing at the call site says so. MaternityListFragment even has a comment explaining "-1 is MATCH_PARENT", which shows the number alone doesn't carry the meaning. The same line appears in SOSMapFragment and ArticleFragment.

I'll swap the literal for FrameLayout.LayoutParams.MATCH_PARENT in all four places. Once the code says it directly, the explanatory comment in MaternityListFragment can go. I'm not pulling the shared scaling into a helper. That would be a bigger refactor than this readability fix calls for.

The constant resolves to -1, so layout behaviour stays identical. The width expression, padding, drawable bounds and text size are untouched. No new test is needed beyond confirming the back buttons still span the full height.